Several Retrofit service methods in HomeApi have parameter names that don't match the form fields they send. Booleans are called `b`, ints are called `i` or `seat` when they carry a count or room type, and strings are called `giftId`, `serachName`, `seatNum` or `lightState` when they carry an admin id, order id, home id or message body. Some Javadoc `@param` tags repeat the wrong names too. This misleads anyone reading or calling these methods. The parameter names and their docs should match what each value really is, with no change to requests or signatures. GuildApi's `releaseNotice` has the same problem: its `guild_id` parameter is named `type`.

In HomeApi each method sends form fields through Retrofit `@Field` annotations. Retrofit builds the request from the annotation value, not from the Java parameter name. So the wire field names, such as "state", "isOpen", "autoUpseat", "orderId", "adminId", "homeId" and "msg", are already right. What is wrong is the local names next to them. `addCollection`, `setMicOnOff`, `setPublicScreen` and `setAutoUpseat` take a boolean called `b`. `pauseKSong` names its order id `serachName` and its state `i`. `rewardHome` calls its count `seat`. `hugMic` and `deleteTransferStatisticsList` both call a string `giftId` when it is really an admin id or a user id. `addHome` calls the home name `id` and the home type `seat`. `editHomeDetail` calls the "homeTypeId" value `homeId`. `sendHomeMessage` uses `seatNum` for the home id and `lightState` for the message text.

These names look copied from neighbouring methods and never corrected. A few of them are actively misleading. `editHomeDetail` already has a real `id` parameter, and its type field sits in a param named `homeId`. A caller can easily believe the ids go in the wrong slots. The Javadoc makes it worse in places: `hugMic` and `deleteTransferStatisticsList` document `@param giftId`, and `addHome` documents `@param id` and `@param seat`, with descriptions that belong to other fields.

I will rename each parameter to match its `@Field` value, in camelCase where the field is snake_case. `releaseNotice` in GuildApi gets `guildId` for "guild_id". I considered wrapping these calls in request objects or using `@FieldMap`. That would change every call site and lose the self-documenting annotations, and the only problem here is naming. A plain rename keeps the method names, parameter order and types. That is what matters for callers, because Java call sites bind by position, so nothing outside the interface has to change.

The Javadoc has to move with the renames. `hugMic` should document `adminId`, `deleteTransferStatisticsList` should document `userId`, and `addHome` should document `homeName` and `homeTypeId`. I'll leave `@param` tags that were already right, like `id` and `seat` on `hugMic`. Some parameters I won't touch: `nickname` in `editHomeDetail`, `head`, `desc` and `imgId` differ from their field names but aren't misleading. I'll also keep the odd spacing inside annotations as it is so the change stays a pure rename.

One edge case needs a check. If the project uses Kotlin callers with named arguments, or some reflection or annotation processing that reads parameter names, a rename could matter. `@ExemptMethodMark` on `rewardHome` is one to look at, to confirm it doesn't depend on parameter names. I also need to confirm that no method in these interfaces ends up with two parameters of the same name after renaming. `editHomeDetail` now has `id` and `homeTypeId`, which are distinct.

Behaviour is unchanged, so there's no new logic to test. A useful check is a request-building test for a few of these methods, such as `editHomeDetail`, `sendHomeMessage` and `hugMic`, using a mock server or by inspecting the built OkHttp request. It would assert that each positional argument ends up under the expected form field. That test holds the mapping steady across the rename, and it would catch anyone who later reorders parameters while "fixing" names.